The image loader's disc cache currently has no real bound, so downloaded images pile up in the cache folder indefinitely. The configuration already asks for a 50 MB and 200-file limit, but nothing enforces it on disk. Cached images should be kept within those limits and the least recently used evicted, so the app does not keep eating device storage over time.

Today the configuration built in UniversalImageLoaderUtil hands an UnlimitedDiscCache on cacheDir to discCache, and then separately calls discCacheFileCount(200) and discCacheSize(50 * 1024 * 1024). Because an explicit disc cache instance is supplied, those size and count settings probably do not shape it, so the folder simply grows. I'll switch to LruDiscCache from the ext package, constructed on the same cacheDir with no reserve directory, a HashCodeFileNameGenerator, a 50 * 1024 * 1024 byte cap and a 200-file cap, matching the numbers already written nearby. I'm leaving the existing discCacheFileCount and discCacheSize calls as they are.

The LruDiscCache constructor throws IOException, so I wrap it. If it fails, discCache is just not set and the configuration falls back to whatever the builder defaults to, which still needs a look. An LRU cache opens a journal on its folder, so two configurations opening the same directory are a problem; callers like NewCourseStrageyActivity that call init on every visit should only initialise when ImageLoader is not already inited. A test should confirm the cache stays under the size and file limits and that repeated screen entry does not reinitialise the loader.